The parameter editor rebuilds its plugin list and the combined list of parameter names while other threads, such as remote calls, may be reading them. During a reload a reader can see an empty plugin list, a names array with unfilled (null) slots, or a list and names array that do not match. Readers should only ever see either the previous complete state or the new complete state, never a half-built one, so that parameter lookups stay consistent during reloads.

Right now loadPlugins assigns a fresh empty ArrayList to the paramablePlugins field first, then fills it plugin by plugin. After that it assigns a new String array of length allStrCnt to allParamNames and fills it afterwards. Since ParamEditor is a UnicastRemoteObject, its methods are probably invoked on RMI threads while a reload runs. Such a thread can read the field in the middle of this work and see a partly filled list or an array that still holds nulls. Without any memory-visibility guarantee, it might also see the references without the contents written before them.

I plan to build everything in local variables (plugins and names) and assign the two fields only at the end, after both are complete. I will also mark both fields volatile so the writes before the assignment become visible to any thread that reads the new reference. I prefer this to synchronizing every accessor. It keeps readers free of locks and touches nothing outside this method and the two field declarations. The objects are never changed after they are published, so a volatile reference is enough.

One gap is still there: the two fields are written one after the other. A reader that loads both fields separately could pair the new plugin list with the old names array. I still need to check how readers use them. If they must match exactly, both should be held in one object and published together. Two reloads running at once should also be looked at. A test should read both fields from other threads while loadPlugins runs repeatedly and check that it never sees nulls in allParamNames and never sees a count that differs from the sum of getParamNames lengths.